When the coroutine fetching the last known location in ViaLocationProvider2 is cancelled, the cancellation is logged as a getLastLocation() error and treated as a null location, so the work keeps going. Cancellation should stop the work and not be reported as a location failure.

Right now the code awaits the FusedLocationProviderClient task with locationTask.await() inside a try block. A single catch of Exception logs a warning and turns any failure into null, so a missing fix and a failure are both published the same way. In kotlinx.coroutines, CancellationException is an Exception, so when the calling scope is cancelled during await(), that handler swallows it. The result is a misleading "getLastLocation() error" warning, and the coroutine carries on as if it had received a null location instead of stopping.

I'll put a separate catch for CancellationException ahead of the Exception handler and rethrow it there. Real task failures still log and become null as before. Checking the type inside the general handler would also work, but a dedicated clause is clearer. A test should cancel the scope while the task is still pending. It should assert that nothing is published and nothing is logged as an error, and that a failed task still yields null.